Rotating the device while the language picker dialog is open makes the app crash. The system recreates the dialog without the label and views its opener normally supplies, and the first spinner callback then fails. The dialog should survive rotation without crashing.

The dialog's spinner listener writes straight into selectedLanguageText in both onItemSelected and onNothingSelected. The class comment says both public views must be set before a selection fires. The opener always sets them. A dialog the system recreates after a rotation comes back through the no-argument path, and those fields stay null. A spinner fires onItemSelected on its first layout, so the recreated dialog throws a NullPointerException right away. The rest of each callback probably uses the other public view the same way, so it fails too.

I return early in both callbacks when selectedLanguageText is null. The opener sets both views together, so checking one is probably enough. Keeping the views across recreation would mean parcelling View references, which can't be done, and routing the result back through the activity is a bigger change. So a recreated dialog simply changes nothing, and the class comment should say so. A test should rotate with the dialog open, then select an item, and check there is no crash. A normally opened dialog should still set the label and both langLocal tags.